Driving the PictureSelector media picker in Robolectric tests works today only inside AddDiscoverActivityTest, where a private helper opens the picker, checks every item of the fake device media store and taps complete. Other screens that open the same picker, such as chat actions that send images or videos, need exactly this sequence. Copying about fifteen lines of fragile view-poking into each test would drift apart over time. The step "pick everything the device holds in the picker an activity just launched" should be available to any test, living next to the fake device media store it depends on.

Right now AddDiscoverActivityTest.pickAll clicks a button and then does all the picker work inline. It takes the next started activity from the shadow of the test activity and asserts that it targets PictureSelectorSupporterActivity. It builds that activity with the intent and waits until the recycler's adapter holds DeviceMedia.rows.size() + 1 items, because the camera tile comes first. It lays the grid out through a local layout helper, clicks btnCheck on children 1 through rows.size(), idling the main looper after each click. It asserts the selector config's select count, then taps ps_complete_select, waits for the picker to finish and idles once more. None of that depends on the discover screen, only on the picker and on the fake media rows.

I'll move it into DeviceMedia as a static pickAll(Activity opener). That class already owns rows and the DoubleUtils reset that keeps repeated clicks from being swallowed, so the helper reads rows directly. I don't want to depend on the test's private layout method, so I'll measure inline. Width is exactly 1080 and height is AT_MOST 4000, which should be tall enough for every tile to be laid out as a child. Getting this right matters because getChildAt(i) only works if each row is actually attached. Tap indices still start at 1 to skip the camera tile. The button click stays with the caller, since each screen has its own trigger. The helper begins at the point where the opener has already started the picker.

AddDiscoverActivityTest then shrinks to idling, clicking its button and calling DeviceMedia.pickAll(activity). Its imports of the picker classes can go. The layout helper stays because other code in that test probably still uses it. The helper's own assertions keep pinning the behaviour: every row gets selected, the count matches rows.size(), and the picker finishes so the result flows back to the opener.